The test helper that opens a real PowerSync database in a temporary folder closes the database while view models that tests start in `backgroundScope` can still be running `watch` queries against it. That race can make these tests flaky or fail at teardown. Screens started inside a test should be stopped before the database closes, and then the folder deleted.

Today `comBanco` creates a temp directory, opens a `PowerSyncDatabase` there, runs the block, and in `finally` closes the database and deletes the folder. Tests build view models on `backgroundScope`, and those view models hold `watch` flows on the database. `runTest` cancels `backgroundScope` only after the test body returns, and `comBanco` runs inside that body. So `banco.close()` runs while those collectors may still be alive and touching a closed database.

I'll make `comBanco` an extension on `TestScope` so it can reach `backgroundScope`. It will create a child `Job` of the background job and pass the block a `CoroutineScope` built from that context. In `finally` it calls `cancelAndJoin` on that job before closing the database, so every screen coroutine is finished first. Waiting for `runTest` to cancel `backgroundScope` would come too late. A fresh unrelated scope would lose the test dispatcher. The block's signature changes, so every caller must take `banco, escopo` and build view models on `escopo` instead of `backgroundScope`. The new correction tests should exercise this path with several view models in one `comBanco` block.